The Connection class, an AsyncTask, spells out the fully qualified java.lang.String everywhere a string type appears. That covers its generic parameters, fields, getters and setters, doInBackground and onPostExecute, the String.valueOf calls, and the local variables that hold HTTP response bodies. This is noisy and unusual Java, and it makes the class harder to read and review. I want every such reference to use the plain String name that is in scope by default. Behaviour must not change, and the class's public signatures must stay source- and binary-compatible for its callers.

Right now Connection declares itself as AsyncTask<java.lang.String, Void, java.lang.String[]>. It writes out java.lang.String in many other places as well. These include the fields logs and mensagem, the private name field, the getters and setters for url, name and mensagem, doInBackground's parameter and return type, onPostExecute's parameter, the loop variable that writes entries to Log.d, the String.valueOf(consVALIDACAO.SEM_INTERNET) calls that raise and then match the no-connection exception, and the retorno locals that hold EntityUtils.toString output before it is parsed into a JSONObject. Oddly, the url field is already declared as plain String, so the file mixes both spellings.

This is purely a readability problem. The compiler treats java.lang.String and String identically as long as no other type named String is in scope. The long form adds clutter and makes a reader wonder whether a different String type is involved. Nothing about the runtime behaviour is wrong.

The one thing I have to confirm before shortening the names is that the simple name String really resolves to java.lang.String in this file. If the package containing Connection declares its own class called String, or if there is a single-type import of some other String, then the unqualified name would bind to that type instead. That would change every signature. The explicit qualification is the kind of thing that appears when someone is dodging exactly that clash, so I need to check the package for a sibling type with that name and check the import list. The imports I know of include org.apache.http classes and org.json.JSONObject, and none of them is a String. If a clash does exist, the right move is to rename the local type, not to keep the long spelling everywhere. If no clash exists, the simple name is correct.

I prefer a uniform replacement over adding an explicit import java.lang.String, which is redundant, and over converting only some sites. The goal is consistency, and the url field already uses the short form. The erased signatures, doInBackground(String[]) and onPostExecute(String[]), stay exactly the same, so the @Override annotations still match AsyncTask's methods. Callers that invoke execute, getUrl, getName, getMensagem or their setters see no difference.

Nothing else in the file has to change. Control flow, the exception text produced by String.valueOf, the equals comparison against ex.getMessage() that chooses between SEM_INTERNET and ERRO, and the JSON handling are all untouched. I should not alter indentation or logic here, so the change stays easy to review as a rename-only edit.

For verification, a clean compile is the main check, because a wrong type resolution would fail at the @Override methods or at the JSONObject constructor. A small test could also pin down the no-internet path. With connectivity reported as unavailable, the resulting Message should have type SEM_INTERNET rather than ERRO, which shows that the String.valueOf round-trip through the exception message still matches. A second test could confirm that setUrl followed by getUrl, and the equivalent name and mensagem pairs, return the same value.